Access to the app singleton, the shared game config and the UI award state is spelled differently from manager to manager. Some use getter calls like GameApp.getInstance() or getGameConfig(), others use v(), config or a bare holder. The sign-in manager should reach these through the same unified accessors as the mission, pass and draw managers, so the codebase reads consistently and there is one way in.

Right now SignInManager gets the app through GameApp.getInstance(), the config through SharedHolder.instance.getGameConfig(), and the shown award through UiStateHolder.getBonusAward(). The other reward managers each use yet another form: getInstance().v(), config, holder.config, and UiStateHolder.pendingAward. I'm settling all of them on property access: GameApp.instance, SharedHolder.instance.core, and UiStateHolder.bonusAward. In this file that means the two status messages in claimAward, the award handed to the UI, and the signPool reads in getSignPage and initSignStates. I'm not keeping thin getter wrappers next to the properties. That would leave two spellings around, which is exactly the problem. So the old accessors have to go, or at least every caller across the project needs checking, since the sibling managers move in step.

Behaviour shouldn't change. The claim order stays the same: the already-got check, the day check against StatsTracker, then marking claimed and writing the pref before granting. The 30-entry paging math also stays. One thing still needs a look: whether core is the same config object that getGameConfig() returned, so signPool keeps its contents and order. A test should pin that getSignPage returns the same window before and after the change, including when every entry is claimed. It should also pin that claimAward still sets bonusAward and rejects a second claim.